The article cards tests cover sharing an article in several ways, but nothing checks sharing to a group picked from the chat picker's "my groups" entry. Add a test that signs in, goes from the share chat picker into my groups, picks a group and sends. It should then confirm the server recorded the right article for that group.

The existing tests reach the chat picker for the exam article through chatPickerOfTheExamArticle after signing in. Leaving that picker by way of relativeLayout_myGroups opens ActivityMyGroups, and that route has no test. I want to drive it the way a user would. I click the my groups entry and build the started ActivityMyGroups from nextStarted. Then I tap the row reading "美本申请交流群" using the rowWithText helper from ArticlesAndSharingTest, press btn_send, and wait for the activity to finish. This matches the push in the neighbouring test file toward real taps over calling view models directly.

Asserting only that the screen closes would pass even if nothing were sent. So the test asks the test server's Authentication/groupChatShare for group 501 with the current login id. It pins the first shared entry's title, "托福口语提分技巧", and its jumpId, "203". Both values probably depend on the fixture data for the exam article and that group, which I still need to check.